Across the project, views are still fetched with explicit casts on findViewById, such as (RecyclerView) or (SmoothCheckBox). Lint marks these as redundant now that findViewById is generic. The cleanup should remove that warning noise and make view lookups shorter and more consistent, with no change in behaviour.

In FileFragment, recycler_view_path and recycler_view_file are assigned through a (RecyclerView) cast on view.findViewById. The same pattern appears in the other fragments, the activities and the section adapters' view holders. With the current SDK, findViewById returns a type inferred from the assignment target. The casts add nothing and draw lint warnings. Dropping them leaves the inferred type identical to the declared field type, so a wrong view id would still fail with a ClassCastException at the same call site as before.

The one spot needing care is an argument position, like setSupportActionBar((Toolbar) findViewById(...)) in the activities. Inference has to resolve from the parameter type, and the parameter type probably pins it to Toolbar, so the cast can go. The Toolbar import can go too if nothing else uses it. The (int) casts on widthPixels and heightPixels in VideoSectionAdapter are probably redundant as well, since those fields are likely already int, but I'll check.

No new tests are needed. Compiling cleanly and an existing smoke run of file browsing is enough.